On the older H5 container, a page that calls the NavBar refresh with centerTabButtons and a right button does not show its center tabs correctly. The tab group in the title bar should become visible with the requested tabs, and the right text button should show its label, for example "完成". Pages such as the welfare index depend on this to switch between sections. It should work under both hybrid configurations.

In H5NavBarPlugin, the view lookups that run before a refresh fills the bar fetch each navbar widget lazily from h5Fragment.getView(). The radio group is found this way and then initRadioGroup() is called, and each right text button is found this way and given clickListener. The center title group, CtripTitleGroupButton with id common_tab_title_group, has no such lookup there. So when the args carry centerTabButtons, mCenterTitleGroupTab is probably still null, and the tabs are neither filled nor shown. This is my best reading of the cause and still needs a check against the refresh path.

The fix I want follows the same pattern as the radio group. If mCenterTitleGroupTab is null, find it by R.id.common_tab_title_group and call initTitleGroup() once. I prefer this to doing the lookup inside the tab-handling branch, because all widget binding stays in one place and the null check keeps it idempotent across repeated refreshes. I still need to confirm that initTitleGroup() exists, does the listener wiring, and does not reset state set elsewhere. I also need to confirm the layout in the older container actually contains common_tab_title_group. Otherwise the lookup returns null and the later use crashes.

The test runs inside withBothHybridConfigs. It builds H5Container with the welfare URL and gets the NavBar_a JavaScript interface from the H5WebView. It calls refresh with two center tabs and one right item, then idles the main looper. It then asserts that common_tab_title_group is VISIBLE and that common_right_navbar_textview2 reads "完成". The second assertion pins down that the right button still renders alongside the tabs.